On Android 6.0 (API 23, Marshmallow), permission requests made through PermissionsManager are never shown to the user. Every permission is reported as granted at once, even though that OS version already checks permissions at runtime. Apps that trust these results then call protected APIs without holding the permission, and those calls fail on M devices. Requests on Android M should go through the real system permission flow, as they already do on N and later. Results should come back to the listener in the same way as on newer versions.

PermissionsManager.request stores a MultiPermissionsHolder and then checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above it starts RequestPermissionsActivity with the batch as an intent extra. Below N it loops over the batch and feeds a results array filled with PERMISSION_GRANTED back through request(String[], int[]), one call per entry. The cut-off is wrong. Runtime permissions started at M, so API 23 devices get the fake-grant path and the user is never asked. The fix is to lower the threshold to VERSION_CODES.M. That way RequestPermissionsActivity handles M and every later version, and only pre-M devices keep the auto-grant loop, which matches install-time permissions there.

The holder is still assigned before the branch. That matters for the pre-M path, because the synchronous loop needs multiPermissionsHolder to exist. On M nothing is delivered synchronously; the listener only hears back once RequestPermissionsActivity reports results. Whether that activity uses anything newer than API 23 still needs a look. The class comment, the request javadoc and the inline comments all say "N" today and have to say "M" instead. The javadocs on GroupPermissionsResult and PermissionResult describe the below-N grant behaviour too and need the same wording change.

The test should pin the boundary. I'll force SDK_INT to M with ReflectionHelpers and restore it in a finally block. With that in place, a camera request should leave the log empty right after it is made, proving no synchronous grant happens. Answering the opened activity with PERMISSION_DENIED should then produce exactly one log entry for that request code, carrying the denial.